In the book details screen code, the parameters that carry the shared-transition scope and the animated-visibility scope have misleading names such as store, colors, typography, deleteEvents, textStyle, tabTextStyle and tabColors. They should be named for what they hold, so readers stop mistaking them for theme or styling values.

The ScreenContent class constructor takes a SharedTransitionScope named store and an AnimatedVisibilityScope named colors, then assigns them to fields of the same names. The composables that feed it use other confusing names. BookHeader and BookDetailContent call them colors and typography, the ScreenContent composable uses deleteEvents and textStyle, and MapCallback uses tabTextStyle and tabColors. Nothing is broken, but each hop renames the two scopes, so tracing the shared cover transition down to bookRow is error-prone.

I'll rename the parameters to sharedTransitionScope and animatedVisibilityScope throughout that chain. Calls that pass these values positionally, like AlsoWrittenBySection, only need their argument names updated. Named-argument call sites must change together with the declarations. Those are BookHeader's and the ScreenContent composable's callers in BookDetailContent, and the property reads inside it. Renaming the fields too, such as ScreenContent.store and colors or MapCallback.state and callback, would reach further into other readers, so I'll leave them alone for now.

Behaviour shouldn't change at all. A compile plus the existing shared-element transition on the book page is the check. The same scope has to reach bookRow, and restart through MapCallback has to keep passing the scopes in the same order.